In PhoneContactUtilImpl, the contact-loading debug messages go through `Timber.a(...)`, and `buildIconPackData` reaches the icon pack provider through `IconPacksProvider.getInstance()`. These calls should move to the logging and provider accessors now used across the codebase, Timber's standard debug method and the provider's `instance` property. Messages and behaviour stay as they are, so this file stays consistent with the rest of the project.

The contact loader logs three things, each only when `L.b.b()` (or the advanced-debugging logger) passes and `Timber.treeCount() > 0`: the cursor count, each paging window's start and item count, and the total contacts loaded. It logs them through `Timber.a`, a method whose meaning is unclear from its name. The matching messages in other files are moving to `Timber.d`, the plain debug level, so I use the same here. The guards and the German message text stay exactly as they are. Only the method changes.

In `buildIconPackData` the icon packs come from `IconPacksProvider.getInstance()`. I switch it to the `instance` property. That matches `CoreModelCreatorProvider.instance`, which the same function already uses, and it probably matches how the provider is now exposed. That exposure still needs a check before I rely on it.

I don't try to make every provider in the codebase use one accessor style. Some sibling code is moving to `get()` or `getInstance()` instead, so each call site follows whatever its own provider offers. There is no new logic to test. The checks are that the module compiles and that contact loading still logs at debug level when the guards pass.